The ContextProvider interface gives out its Context only through a getCtx() method. In Kotlin that reads awkwardly: callers write getCtx() everywhere instead of using idiomatic property access. The Context should be exposed as a read-only property named ctx that callers read directly, with behaviour unchanged, so Kotlin call sites in view models, fragments and the ResourceAccess helpers read naturally.

ContextProvider declares fun getCtx(): Context, and ResourceAccess extends it. Its companion helpers getDimenPixels, getPluralString, getStringRes and getFormattedString all call host.getCtx() before handing off to dimensionOf, pluralStringOf, stringOf and formattedStringOf. I am turning the interface member into val ctx: Context. That breaks every Kotlin caller of getCtx(), so this file and the view models, fragments and collectors that use it all need to read .ctx. The helpers only swap the accessor. The truncation in getDimenPixels, the quantity!! in getPluralString and the vararg spreading stay exactly as they are.

A property is better than keeping the method and adding a Kotlin extension. It gives one name, and Java callers still see getCtx() as the generated getter, so Java call sites probably need no change. Each implementer of ContextProvider has to change from override fun getCtx() to override val ctx, including classes I haven't opened yet, so I will search the whole project for them. Nothing changes at runtime. The compiler is the main check, and an existing test that resolves a string through getStringRes through a fake host should still pass.